The client module cannot get a heartbeat sender from the injector. HeartbeatServiceApi is package-private and only builds its own channel from a server address, so code in the client package cannot depend on it, replace it in tests, or share a configured channel. I want the heartbeat API usable as an injectable dependency behind an interface, with an app-level heartbeat that takes just a process name, a timestamp and a period.

Right now HeartbeatServiceApi is a package-private final class. Its public-facing constructor takes a server address and builds a plaintext ManagedChannel, then delegates to a private constructor that wraps the channel in a blocking stub. The only send method is package-private and takes an app name, a task name, a timestamp and a timeout period. Nothing outside io.dalbero.warlock can see it, and Guice has no constructor it can use. I will make the class public and have it implement IHeartbeatServiceApi, so client code depends on the interface and tests can supply a fake. The channel constructor becomes package-private and @Inject, and its parameter is qualified with a nested @HeartbeatServiceChannel binding annotation. A bare ManagedChannel binding could clash with other gRPC channels in the same injector; the qualifier avoids that.

The interface method sendHeartbeat(processName, timestamp, heartbeatPeriod) is the app-level beat. It forwards to the existing four-argument method with an empty task name, so the request building stays in one place. Other changes go with this. HeartbeatServiceUnavailableException's constructor must become public, because client-package code will probably construct it. A binding for the qualified channel still needs a look in WarlockClientModule. Tests should check that the three-argument call sends an empty task name and passes the timestamp and period through unchanged.